The flag on a script context called `looping` is misleading. The scripts never loop. The flag only decides whether a script may run again once it has finished. When it is false, finishing the script records its name in `GameState.storyFlags`, and any later start is refused. Anyone reading the music player or the save code can easily think the flag controls playback repetition. The field should get a name that says "may run more than once". Behaviour and save data must stay exactly as they are.

In this class the flag is read in a few places. The entry point that builds a context sets it from its `repeatable` argument. `execute` refuses a context whose name is already running or queued. It also refuses one whose flag is false and whose name is already in `GameState.storyFlags`. The update loop stores the name in `storyFlags` when a stopping context has the flag false. The save code writes the flag as a boolean after the name. After loading, running contexts whose flag is false and whose name is already flagged are dropped. None of this involves looping. Every use is a "run once, then remember" check, so the name `looping` misleads anyone reading the code.

I will rename the field on `ScriptContext` to `repeatable`, which matches the parameter that already feeds it. I will not add a second field or an accessor, because the semantics are fine and only the name is wrong. Every reference in this class has to follow the rename. Other classes that touch the field probably need the same edit, and I should search the project for that. Some nearby locals with unclear names are being renamed in the same pass. Those are cosmetic only.

The saved format must not change. The boolean is still written with `writeBoolean` at the same position, so old saves stay readable. A test should pin three things. A non-repeatable script runs once, sets its story flag, and is refused afterwards. A repeatable one can be started again after it finishes. A save and load round trip keeps the flag and still prunes flagged non-repeatable contexts.